The OBD progress screen (OperationProgressFragment) cannot be built into the app. It points at a base fragment and a test-stage type under a `steps` package, and it switches on connection-phase names that the shared OBD types in `app.obd` no longer use. The screen should work against those shared types, with the phase names the view model actually publishes, so each phase starts the correct recording. The view model, the binding, the found OBD device and the bonded-device lookup should also be reachable from outside the fragment. Until this is done, OBD readings can only be checked from the view model down.

The fragment extends ObdBaseFragment and refers to TestStage, both imported from a `steps` package. It also branches on ConnectionPhase.IDLE, ENGINE_MODE, ENGINE_WARM, ACCELERATION, FUEL_ECONOMY and BATTERY. The ConnectionPhase it imports comes from `app.obd`, and the view model in that package publishes connectionPhase, connectStep and progressStatus. The phase names the fragment uses are probably not the ones that enum defines now. I believe the enum names are DEVICE_CONNECTION, IDLE_TESTING, ENGINE_WARMING, ACCELERATION_TESTING, ECONOMY_TESTING and BATTERY_TESTING, but I still need to check the enum itself. The `steps` imports likewise point at types that probably are not part of the build. The base fragment now lives in `app.obd` as BaseProgressFragment, and the stage type is ConnectStep.

I want to keep the fragment body as it is, so I import BaseProgressFragment as ObdBaseFragment and ConnectStep as TestStage. Renaming every use of ObdBaseFragment and TestStage through the file would also work, but aliased imports give a much smaller change and leave the readable names in place. Each branch gets the new name. The mapping stays as it was: the first phase shows connection_wip and the searching message; IDLE_TESTING calls startObdService(1, 120000L, "engine_on"); ENGINE_WARMING calls (5, 120000L, ""); ACCELERATION_TESTING calls (4, 900000L, "throttle"); ECONOMY_TESTING calls (3, 300000L, "running"); BATTERY_TESTING calls (2, 60000L, "ignition_on"). The comment above the `when` lists the same codes and durations, so I can check my mapping against it.

I am also dropping `private` from viewModel, binding, obdDevice and findBondedObdDevice. The base fragment or helpers outside this class probably need to reach them, for example to read the phase or to trigger the bonded-device scan. I still need to confirm what calls them. The other lateinit fields (orderEntity, dataArray, obdFile) stay private. Since the `when` is a statement on a nullable LiveData value, a null phase or a phase I don't list simply does nothing, the same as before.

A test should check that the screen starts in DEVICE_CONNECTION and that each testing phase maps to its service code, duration and tag as listed above. It should also check that findBondedObdDevice sets obdDevice when a matching device is bonded. Bluetooth may not be available in the test environment, though, so the phase-to-service mapping is the part I most want pinned down.